Several test classes each carry their own helpers for finding the last request a test sent to the stub server, counting requests, and re-enabling debounced clicks. These copies have drifted apart in name and behaviour. Every test should share one version of them.

Right now this test imports `count` and `sent` from `OfficeScreens`. Other test classes copy the same reverse scan over `server.requests()`: `FriendStoreJobsTest` and `ShareCenterJobsTest` each have a static `sent`, and `PublishJobsTest` has `last`. Each copy finds the newest request whose path ends with the suffix, looking no further back than a mark recorded in `setUp`. Click re-enabling is also duplicated. `MainShellJobsTest` sets `DebouncingOnClickListener.enabled` by reflection, and `ShareCenterJobsTest` does the same for that class and `DebouncingItemClickListener`. I want one home for these helpers, and `TestBackend` fits, since every test already calls `TestBackend.connect()` there.

So in this file I only repoint the `count` and `sent` static imports to `TestBackend`. The calls themselves keep their names. The thing to get right is the per-test start mark. With the local `start` and `mark` fields gone, `TestBackend` probably has to record the request count inside `connect()`. Otherwise `sent` could match a request left over from an earlier test. `OfficeScreens` still needs a look, in case other callers use its `count` or `sent`. A test should confirm that `sent` returns null when no request was made after `connect()`.